The save-storage accessors have names that don't match what they hold, and that makes the game code hard to follow. The player's login is read and written through a "title" accessor. The ship choice goes through "difficulty", the sound on/off switch through "music level", and the list of finished levels through "suffix". The flag recording whether the best scores have been sent is called "bonus". Readers of the canvas and the tests are misled about what each value means. I'd like each stored setting to be reached under a name that says what it is, with no change to behaviour or to the saved data.

Today the canvas reads its saved state through Storage under names that describe something else. `login` is filled from `Storage.getTitle()` and written back with `setTitle` in `onTextEntered`. `shipType` comes from `getDifficulty()`, and the only values the settings screen stores are 0 and 4. `soundEnabled` comes from `getMusicLevel()`, which only ever holds 0 or 1 and drives `SoundManager.stop/start`. `loadLevelList` parses a space-separated list of level indices from `getSuffix()`. `setBonus(0)` is called whenever a new level is unlocked or the high score rises. `getBonus() != 0` is passed to `submitScore` as "already sent". None of these names says what the value does, so every call site needs a mental translation.

Inside Storage, the private fields carry matching misleading names: `hs`, `hasher`, `hofName`, `userGames`, `lightLevel`, `techDone`, `shelf`, `runs`. Worst is `isReady`, which the doc comment itself says is "true until load has run". That reads backwards, so save appears to refuse to write when the store is ready. I want to rename the fields along with the accessors: `highScore`, `serverTag`, `login`, `doneLevels`, `soundEnabled`, `tutorialDone`, `tipShown`, `seed`, `scoresSent`, `shipType`, and `notLoaded` for the flag. The locals in the constructor also become clearer as `records` and `record`. The class comment that lists the checksum-guarded fields has to be updated to the new names too.

I could leave the fields alone and add well-named wrapper methods. That would leave two vocabularies side by side, and the class is small enough that a straight rename is cheaper to read afterwards. I'm keeping the accessors that already say what they mean, `getBest`, `getStage`, `getTag`/`setTag`, `save` and `load`, exactly as they are.

The important constraint is that nothing persisted changes. Each field is saved as a "tag|value" record keyed by a numeric tag, so renaming Java identifiers does not touch the record layout. The checksum logic and the defaults keep their values: sound 1, ship 0, done levels " 2", empty login and server tag, scores-sent 0. Existing save files should therefore still load and still pass or fail the checksum exactly as before. In `loadLevelList` I'm also renaming the locals. The list becomes `doneLevels`, and `commaPos`, which is really an index into `levelEntries` and never a comma position, becomes `doneIdx`. The parsing itself, starting at position 1 and splitting on spaces, stays identical.

Other callers need a look. The score board probably reads the login and the scores-sent flag, and any other class that used the old accessor names must move to the new ones or the build breaks. The compiler will find these for me. MenusTest and ScoresTest call `getMusicLevel`, `getDifficulty`, `getTitle`, `setTitle`, `getSuffix` and `getBonus` directly, so they have to switch to the new names in the same step.

For tests, the existing ones already pin the behaviour I care about, so I'll switch them to the new names and keep their expected values. Toggling sound stores 0 and then 1. Choosing the destroyer after unlocking level 50 stores 4, and choosing back stores 0. Entering a login through the keyboard stores it. An exit followed by a restart reads back the login, " 2 150", the high score and ship 4. A tampered level list fails the checksum, resetting done levels to " 2", the tag to empty and the ship to 0, while the unguarded login survives. In ScoresTest, a successful send leaves scores-sent at 1 and an unreachable server leaves it at 0. If all of these pass unchanged apart from the names, the rename has not altered behaviour.